The DMD parser is hard to read because its names say nothing about what they hold. IntQuad's fields are first, second, third and fourth, but they carry a record's element/attribute kind, its name code, its payload length and its payload offset. Locals like tmp, fileT, img and lis are equally opaque. Anyone maintaining the parser has to re-derive the record layout from the bit shifts. Rename these so the code documents the format itself. Behaviour must stay exactly the same. The handler calls, the length check and the string decoding must all keep working as they do now.

The parser reads a file header and an element-by-element body. Right now the header's first four bytes become an int called tmp, which is compared against contentLen. The fifth byte becomes fileT and is handed to mHandler.startDocument along with fileId. In the body, the record scanner builds an IntQuad per record. first is the top bit of byte Position+4, which is 0 or 1 and decides element versus attribute. second is the remaining 7 bits combined with byte Position+5. third is len - 4 - 2. fourth is Position + 4 + 2. The dispatch loop then reads quad.fourth as a start position and quad.third as a length. That ordering is easy to get backwards, because readData and converStr both take (data, offset, length) while the quad's fields are declared length-before-offset.

The need is purely readability. The generic names hide the record layout. The argument order at the call sites only looks right once you've traced which field was assigned which expression. So I'll rename IntQuad's fields to kind, name, length and offset, matching what the scanner stores. At the call sites, quad.offset, quad.length then reads naturally against the (position, len) parameters. I'm keeping IntQuad as a small mutable holder rather than turning it into a proper record type with a constructor. That would touch more code, and the class is package-private, so the rename stays contained. I'll also choose "kind" over something like isAttribute. The value is compared against MetaData.EType.E and passed straight into startElement as an int, so a boolean-sounding name would mislead.

The locals get the same treatment. tmp becomes storedLen, because it is the length recorded in the header and is checked against the actual content length. fileT becomes fileType, matching the comment about list versus user-info types. In getBytesForStream, img is just an output buffer, so it becomes out. In converStr, lis becomes data, matching the other methods that take the byte array.

Edge cases matter only insofar as nothing must shift. converStr's bounds check has to keep exactly its shape. It zeroes len2 when data is null, position is negative, len2 is negative, or position exceeds data.length - (len2 << 1). Its big-endian decode of each code unit also has to stay unchanged, with only the array name differing. The scanner's arithmetic, such as masking with 0x7f and shifting by 8 and 7, is untouched. The loop still advances by the full record length. The startDocument false-return abort and the header length mismatch return must stay as they are.

Other code needs checking. IntQuad's fields are package-visible, so anything else in the package that touches first/second/third/fourth will stop compiling and must be updated in the same change. I'll search the package for those field names. The public converStr signature only changes a parameter name, which does not affect callers in Java.

A test should feed a small byte stream through the parser with a recording handler. It should contain a valid header, one element record wrapping an attribute record with UTF-16BE text. The test then asserts the exact sequence of startDocument, startElement and endElement calls, with the kind, name and decoded string values. It should also confirm that a header length mismatch yields no callbacks. Finally, converStr should return an empty string for out-of-range position and drop an odd trailing byte.